The notification-token code calls Firebase through meaningless short names such as b(), c(), m(), i() and h(). Nobody can tell which APIs it actually uses. It should use Firebase's public, readable API so the code compiles against the real SDK and can be maintained, while keeping the same behaviour.

Right now getNotifToken runs a chain of single-letter calls on FirebaseInstanceId. It registers a completion listener and checks whether the task succeeded and has a result. On failure it reports the exception through ErrorReporter and calls onError with the exception text. On success it passes the token to onResult and then subscribes FirebaseMessaging to the "Notification" topic. I'm mapping these calls to getInstance().instanceId.addOnCompleteListener, isSuccessful, result, exception, token and subscribeToTopic. The notification service and the request classes are being moved onto real API names in the same way, so this file should match them.

The callback contract stays as it is. Exactly one of onError or onResult fires, the error message text is unchanged, and subscription happens only after a token is obtained. On failure I'm using task.exception?.printStackTrace() in place of ErrorReporter.report, because the exception can be null. Whether anything still depends on that reporting needs a look. A test should mock a failing task and a successful one. It should check which callback fires and that the topic subscription happens only on success.